Search results on the search page are put into the HTML exactly as they arrive. If a document's title, URL, snippet or description contains markup such as an <i> tag, the browser acts on it instead of showing it. That distorts or breaks the result list. Results should appear as literal text. The only exception is the bold highlighting of the search term in the snippet, which must still render as bold.

In the result loop, each TextView has setEncode(false). The link text is built by concatenating result.getURL() and result.getTitle() into an anchor tag. The snippet goes in untouched. The summary is appended raw after the gray "Description:" font label. Turning encoding back on is not an option. The anchor and font markup that we generate ourselves has to stay HTML, and the snippet relies on <b> tags to highlight the term. So the fix has to work at the level of the data. I will run escapeHtml4 from commons-text on the URL, the title and the summary. That probably means adding a commons-text dependency to the build. The snippet cannot be fully escaped, so I will replace every "<" that does not start "<b>" or "</b>" with "&lt;". That leaves only the bold tags as markup.

There are edge cases with this snippet rule. An uppercase <B> or a <b> carrying attributes would be shown as text. Any ampersands in the snippet are left as they are. My replacement touches only "<". Whether ">" also comes out as "&gt;" around the highlight probably depends on how the search service builds the snippet, and that still needs a look.

The test should index a document whose text contains <i> around the search term. It should then check three things: the snippet shows the escaped <i> around a real <b>hound</b>, the description shows &lt;i&gt; literally, and the anchor for a plain file name is unchanged.